The link task list screen has fallen out of step with the rest of the RF code. When a user opens an existing task from this screen and edits it, the add/edit screen works on a list the activity never filled, so edits do not line up with what was loaded. Device names and command text are looked up through older helpers that the other task screens no longer use, and command bytes above 127 may be read with the wrong sign. The header back and add controls are also assumed to be images. The screen should load, show and hand off tasks the same way the timer and scene screens do.

Right now the activity loads tasks with RFLinkTask.getLinkTasks(packet) and keeps them only in its own taskList. The adapter reads taskList directly, so display works. But LinkTaskAddActivity reads and changes LinkTaskListFragment.linkTaskList, not this activity's list. If the user goes from this activity into the add screen, it sees whatever the fragment last held, which may be empty or stale. The timer screen has the same split, and I am fixing it there by assigning the fetched list to both its own field and TimeTaskListFragment.timerList. I'll do the same here: one assignment puts the same list instance into taskList and LinkTaskListFragment.linkTaskList. I could route the add screen through an intent extra, but it already reads the fragment's static list. Sharing the instance is the smallest change that keeps both screens consistent, and it matches the timer fix.

Device lookup here still uses findDevice(BitUtil.toDevId(...)). The add activity and the scene list use findRfDevById, and I am moving all of them to BitUtil.bytesToInt for the id bytes. I'll use findRfDevById with bytesToInt for both the trigger and execute device, so a task's id resolves to the same device on every screen. Command parameters come from byte 0 of the "other" arrays. The add activity's comment says a stored byte of -56 is meant as 200, so I'll read them with BitUtil.unsignedByteToInt. Whether the old byteToInt kept the sign needs a look. It probably did for values above 127, which would pass a negative value to RFDevUtil.getCMDString.

The pre-add check in checkAndAddTask uses getDevices() and getTransmitters(). The matching cache accessors are now getTypeZeroDevs() and getTypeOneDevs(). The meaning stays the same: with no devices at all the user gets the "no devices" toast, and with no transmitters the "no transmitter" toast. Only then does LinkTaskAddActivity open. I need to confirm that type one really corresponds to transmitters in the cache, since the inline comment still calls that branch the transmitter case.

The back and add controls are cast to ImageView. I am typing them as plain View and dropping the casts, as in the timer list. Only setOnClickListener is used on them, so nothing needs the ImageView API. That way the layout can use any view for those ids without a ClassCastException. The ImageView import then becomes unused and goes.

On edge cases: the adapter still leaves the trigger and execute text alone when a device is not found in the cache. I'm not changing that here. An empty task list still shows the no-task dialog after the assignment, because the size check runs on the same list. Since the fragment and activity now share one instance, any later reassignment of taskList in this activity, for example after a delete or reload, must also update the fragment field. I need to check the rest of the file for other writes to taskList.

A test should check several things. After a load, taskList and LinkTaskListFragment.linkTaskList are the same object. A task whose command byte is -56 renders with 200, not a negative value. Trigger and execute ids given as byte arrays resolve to the expected cached devices through findRfDevById. The activity inflates without a cast failure when back or add is not an ImageView. Both toast branches in checkAndAddTask should also be covered, using empty type-zero and type-one caches.